The request actions that take an ID token check it for null through an unclearly named helper, ck.l_2.f. Readers cannot tell what that call does. Each such action should state plainly that idToken must be non-null, with the same behaviour, so the code is easier to read and maintain.

In SendChatRequestAction, invoke casts its argument to a String idToken. It checks it with ck.l_2.f(idToken, "idToken") and then calls chatViewModel.chatApi.createChat with a ChatRequestDTO built from userId, chatId and message. The helper name tells a reader nothing. Its two-argument shape and the parameter name passed in suggest a parameter null check, probably the same one the Kotlin runtime offers as Intrinsics.checkNotNullParameter. I'm calling that directly, importing kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping ck.l_2. The standard call is self-describing and already on the classpath. I should confirm that ck.l_2.f really is that check and not something with side effects, and whether anything else still uses it.

The same pattern appears in many sibling handlers, including TokenFetchHandler, PostActionHandler, MemberTokenCall and LeaveChatRequest. They all get the same treatment so the style stays consistent. The class still extends ck.m_2 and implements bk.l_2, and the createChat call is unchanged. A test should show that a non-null token still reaches createChat with the same DTO. It should also show that a null token fails before any API call, with "idToken" in the message.